Any web link, including one to a third-party site, opens inside the app's own WebView, the one that carries the IxJsHook bridge. This happens on the home screen and in the web page screen, and also when an intent link's browser fallback points elsewhere. Only the app's own pages should open in-app: home and deposit, back office, customer service and news. Links to other sites should open in the device browser, so outside pages never run inside the hooked WebView.

Right now `InterceptIntentUrl` in `IXWebActivity` returns false for every http or https URL, so the WebView follows any web link. For `intent://` links with an http(s) scheme, it loads `browser_fallback_url` straight into `mWebView`. `IndexFragment`'s `shouldOverrideUrlLoading` hands every URL to `IXLinkUtils.linkToWebActivity`, which opens yet another hooked WebView. Nothing checks where a link points. I want one shared predicate, a public static `isAppPage` on `IXWebActivity`, so both places use the same rule. It parses the host with `Uri` and matches the four app domains plus any subdomain. A null URL or a missing host counts as not an app page.

In `InterceptIntentUrl` I narrow the first branch. A foreign http(s) URL then falls through to the existing ACTION_VIEW handling further down instead of needing new code. The fallback branch loads app pages as before and sends anything else to the browser. Whether a missing fallback URL can reach that branch probably needs a look. The fragment starts a browser intent itself and catches `ActivityNotFoundException`. Tests should check that a foreign URL returns true and produces an ACTION_VIEW intent with that URL. They should also check that deposit, chat and news URLs still return false in the activity.